The view offset helper, like several other view classes, moves its view through calls on an unclearly named helper class, `d0_2.p` and `d0_2.o`. Readers can't tell what these calls do. Point these call sites at the standard AndroidX view compatibility API so the code is readable and maintainable.

In `applyOffsets`, `ViewOffsetHelper` works out how far the view currently sits from its recorded layout position (`getTop() - layoutTop`, `getLeft() - layoutLeft`). It then passes the difference from the desired offset to `d0_2.p` and `d0_2.o`. From those arguments, `p` is probably a vertical offset and `o` a horizontal one. The same opaque `h3.d0_2` import is being swapped for `ViewCompat` across the appbar behaviors, dialogs and accessibility code, so this file should follow the same pattern.

I'm using `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` rather than calling `View.offsetTopAndBottom` directly. That matches the other call sites, and the compat version should cover older platform quirks. The arithmetic and the order of the calls stay exactly as they are. A test should set a top/bottom and left/right offset and then call `applyOffsets` twice. It should check that the view lands at layout position plus offset, and that the second call doesn't move it further.